In OfferCenterViewModel, the three store-loading functions (cashback, regular and unlimited) keep each fetched page in a local variable called `isMore`. That name reads like a boolean "are there more pages" flag, but it actually holds the list of stores just fetched. The regular loader also takes its category id as a parameter named `q`, which reads like a search query. These names mislead anyone reading or changing the paging logic. They should say what the values are, with no change in behaviour.

Each loader calls `fetchOfferStores` with an offer type, the current page and, for regular stores, a category id. It stores the result in `isMore`. It then writes that result's size into the matching `*StoreCount` field and appends it to the running list. The existing comment on `regularStoreCount` says it holds the size of the last fetched page, not the total. Calling the page list `isMore` suggests a has-more-pages boolean, which is exactly the idea a reader might wrongly link to that count. In `loadRegularOfferStores`, the parameter `q` is compared against `categoryId` to decide whether to reset `regularPage` to 1 and clear `regularStores`. So it is a category id, not a query.

I'm renaming the local to `pageStores` in all three loaders so they stay consistent, and the parameter to `id`. A more specific name like `categoryId` would clash with the field of that name. It would then force `this.` qualification in the comparison and assignment, so `id` is the cleaner choice. I'm not changing any logic: the reset condition, page handling, loading events and the copy sent through `unlimitedStoresEvent` all stay as they are.

The parameter rename touches the signature of a public function. Kotlin callers that pass the argument by name as `q =` would break, so call sites still need a look. Positional callers are unaffected. Nothing else in the file references these names beyond the lines I'm editing.

Since behaviour is unchanged, existing tests should pass as is. If a test exists, it should still pin down a few things. Calling `loadRegularOfferStores` with a new id resets to page 1 and replaces the list. Repeating the same id appends the fetched page. Each `*StoreCount` equals the size of the last fetched page, not the accumulated total.